The account details screen's tests only check that the customer's details are displayed correctly. Nothing covers the changes the screen leads to: changing the password, changing the mobile number and changing the email address. A regression in any of these flows, such as the save button enabling for a weak password, the new number not reaching the preferences endpoint, or the email success screen showing the wrong address, would go unnoticed. I want end-to-end tests for each flow, starting from the account details screen, so that these customer journeys stay working.

Today the test class signs a customer in, opens the account details fragment from the dashboard, and asserts the displayed email, mobile number and address. It already has helpers for signing in, finding the account details fragment and reading a row's value. The shared testing utilities provide launch, await and shown, and a servers object that can script responses and record the requests it receives. That is everything I need to drive the three change flows without touching production code.

Each flow begins the same way. I find the right row on the account details screen, press its change control, and wait for the expected fragment to appear in R.id.content_fragment using shown. The password row's change button sits inside the view with id verifyButton, and the phone numbers form opens from homeToolbarLink. Both ids are unclear for what they do, so I should confirm in the layout that they really are the controls the customer taps, rather than guessing. The email row is the AccountDetailsView with id emailView, and its change button opens ChangeEmailFragment.

The password test should pin the rule that saving depends on strength. I type the old password and then "weak", and assert the save button is disabled. The enabled state may be updated asynchronously, so I call await(() -> true) once to let pending work settle before asserting. A disabled button checked too early would pass for the wrong reason, and this is the subtle part of the test. Then I type "Stronger456", wait until save is enabled, click it, and expect the R.string.change_password_success message in an alert dialog. I'll add a small type helper for setting EditText text, since the password and email forms need it.

For the dialog I'll read ShadowDialog.getLatestDialog(), but only accept it once it is an AlertDialog and is showing, and wrap that in await. A dialog might not be created yet, or a different kind might be the latest, so returning null until the condition holds fits how await is already used. I then read the text of android.R.id.message and compare it with the string resource rather than a literal, which keeps the test independent of wording.

The mobile number test needs the preferences call scripted, so I answer "POST preferences" with an outcome body before signing in. The form fills itself from the customer's data, so I wait until the mobile field is non-empty and assert it shows "07000000000" before editing. I then set "07111222333", save, and check the success dialog. It isn't enough to see a dialog. I also want to prove the number was actually sent. So I wait for a recorded request whose path is /api/preferences and assert that its body contains the new number, including the body in the failure message to make debugging easier.

The email test types the same address into both the email field and the repeat field, waits for save to enable, and clicks it. It expects ChangeEmailSuccessFragment to replace the form and show the new address in its emailField, which tells the customer to verify it. Whether the email change endpoint needs a scripted answer, or the default fake server already handles it, still needs a look in the servers setup. The new imports are the assertion helpers, Dialog, EditText, AlertDialog, ShadowDialog and the two change email fragments.